The registration screen's submit and send-code clicks are wired through an old, scattered binding-adapter helper, while the rest of the app is standardising click-command binding in one place. Registration should use that same click-command adapter, so its clicks keep working once the old helper goes away.

In RegisterBindingImpl, when the 0x30 dirty bits change, executeBindings passes registerModelRegisterCommand to submitButton and registerModelSendCodeCommand to sendCodeView. It does this through BindingAdapters.onClickCommand, always with false as the last argument. In the same block, agreeCheckBox goes through CheckBindingAdapter.setCheckedChanged. The same move is happening across the other binding classes. Calls to BindingAdapters, CommandBindingAdapter and CheckBoxBindingAdapter are all being pointed at a single ViewAdapter for clicks and at CheckBindingAdapter for checkboxes. This file has to follow, or it will stop compiling once the old click helper is dropped.

I am only switching the class that owns onClickCommand. The arguments stay exactly as they are: the same views, the same commands, and the same false flag. A null model still passes null commands. The checkbox call already uses CheckBindingAdapter, so I leave it alone. I still need to confirm that ViewAdapter.onClickCommand takes the same three arguments and treats false the same way. A test should check that tapping submit runs the register command and tapping send-code runs the send-code command.